Several cases in the dispatch runnable's switch still use leftover numbered or single-letter local names: activity2, executorService2 and executorService3, runnable2, d, s, k, b2, n2, c2, d2. These names say nothing about what the values are. That makes the branches hard to read and review, especially the weekly SDK-wrapping check and its sampled metric report. I want each of these locals to carry a name that describes its role. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes, so the codebase should read consistently.

This runnable switches on a case index and casts target and payload to whatever each case needs. Many locals inside those cases have names that are only numbered copies or single letters. In case 3 the activity is activity2. Cases 19 and 20 each hold an executorService2 or executorService3 that they shut down in a finally block. Case 26 has runnable2 and a thread policy called d. Case 28 has a string s and a WebView k. The wrapping-ping branch uses b2, n2, c2 and d2. Every one of these is declared inside its own braced case block, so the suffixes do nothing to avoid a clash. They only add noise.

My plan is a pure rename. Each case body sits in its own block, so the same plain name, such as executorService in both 19 and 20, can be reused without any conflict. I pick names from what the value actually is. The thread policy read from factory.threadPolicy becomes threadPolicy. The payload string passed to evaluateJavascript and to ScriptResultCallback becomes script. controller.k becomes webView, because it is tested for null and then used to evaluate JavaScript. requestInfo.endpoint becomes endpoint. The object taken from com.amazon.device.ads.g.d becomes metrics, since the code builds a MetricEvent and hands it to that object's a() method and then calls b().

The boolean b2 is true when lastPing is null or when more than 604800000 ms have passed. That gates both storing the ping time and running the check, so wrappingCheckDue fits. n2 is the sample-rate integer divided by 100.0F and compared against Math.random(), so sampleRate fits. I considered renaming the other unclear names nearby too, such as sq3, string and hashMap, or the a/b methods and the field k. I'll leave those alone. Field and method names belong to other classes and would widen the change. Keeping this to locals keeps it easy to review. The existing comments, for example the one about the ping time being stored before the check runs, still read correctly with the new names.

The edge cases are all about semantics staying the same. The double check of wrappingCheckDue must stay as two separate if statements in the same order, so the ping is still stored before the check. The finally blocks must still shut down the same executor that came from the payload. Case 3's null check on frameLayout and its isDestroyed/isFinishing checks stay as they are. In case 26, setThreadPriority still runs before the policy and the wrapped runnable. I also need to make sure no new name shadows a field or an earlier local in the same block. For example, endpoint and metrics must not collide with anything already declared in the wrapping branch, and I should confirm that before compiling.

Nothing else has to change because of this file. The locals are private to each case. The neighbouring classes getting similar renames, such as the four-slot runnable's activity and previousAd, the collection serializer's descriptor, and the settings task's windowDelta, are independent cleanups in the same spirit.

For testing, behaviour must be unchanged, so the existing coverage should pass as it is. A check worth pinning down is that the wrapping-ping path still writes sdk-wrapper-ping only when the last ping is absent or older than the threshold, and that the check only runs in that same situation. Another is that cases 19 and 20 still shut down their executor on both the success and exception paths. A compile plus a run of whatever tests cover these dispatch cases probably suffices.